The challenge screens talk to Game through static members whose names say nothing useful: the page count and current page come back as listX and listY, the id of the challenge to start is stored as levelId, it is started through enterLevel() and a thread called level, and the call that asks the server to create a new challenge is called fetchChallenge. This makes the paging and start-up code hard to follow and easy to misuse. Game's challenge API should use names that say what each value holds and what each call does, with no change in behaviour.

Today ChallengePage copies paging state straight out of Game after each fetch. loadChallenges calls Game.fetchOwnChallenges, then takes Game.listX into its own listX and Game.listY into listY, and sets page from listY so an out-of-range request is corrected by what Game reports. reloadChallenges does the same for the second list after Game.fetchOtherChallenges. When the player picks a challenge, both the count == 5 and the count == 0 branches set Game.levelId to the challenge title, call Game.enterLevel() and then Game.level.start(). From the way they are used, listX is probably the page count and listY the current page, but nothing in the names says so, and "level" suggests levels when these are challenges.

I am renaming the Game side: the paging statics become names for page count and current page, levelId becomes a challenge id, enterLevel and level become a prepare step and a starter thread, fetchOtherChallenges gets a name that says it fetches results, and fetchChallenge becomes a create call, since StartDefaultLevelThread and StartSelectedLevelThread use it to create a challenge for a mode, duration, session key and level id. I leave ChallengePage's own listX, listY, listXB and listYB fields alone. Renaming them too would spread the change through the rest of this screen for no clear gain. The comments on loadChallenges and on the previous-page handler that mention Game.listY have to follow the new name, or they will point at a field that no longer exists.

This is a pure rename. The order of set id, prepare, start stays the same, the duplicated count branches stay as they are, and paging correction still reads back from Game. Every reader of these statics has to move together: Game itself, both start threads, ChallengePage, and any other caller, which I still need to search for. A compile catches anything I miss. A test should check that a requested page out of range is still replaced by the page Game reports, and that choosing a challenge still starts it with the selected title as its id.